The crop-option screen's activity has collected dead and misleading code. There is an empty `if` on the crop width and height, an unused `error` flag, a `File` built only to call `getName()` and discard the result, and a block that writes the crop ratios back to themselves before swapping them. The edit handler also fetches its row views through a second layout reference and a second button lookup, even though it already has the row layout and edit button. The comment about the ratio swap points the wrong way. I want this cleaned up with no change in behaviour, so the crop and rotate logic is easier to follow and safer to change.

Several spots in this activity do nothing. In `onCreate`-style setup, the check `myCropWidth > 0 && myCropHeight > 0` has an empty body. In the crop-save path, `Boolean error=false` is declared but never read before the `cropFolderPath` check. In the edit handler, `new File(imagePath)` is created only so `f.getName()` can be called and its result thrown away. In the rotate branch under `myIsCropRotate`, `selectedWidthRatio` and `selectedHeightRatio` are read from `CommonUtils` and then assigned straight back, which is a no-op. The real swap comes after that. Because of this, the comment saying "the assignments above" swap the ratios points at the no-op pair instead of the swap. I'm deleting all of these and changing the comment to say "below", so it describes the swap that follows it.

The edit handler needs more care. It already has `relativeLayout` and the edit button it got from `relativeLayout.getChildAt(BTN_EDIT_CROP_POSITION)`, which I take to be `btnEditCrop`. Then it sets `rLayout = myRelativeLayoutImageFirstActivity` and fetches the image view, the scale image view and the button again from that. I'll fetch `myCurrentPhotoImage` and `myCurrentScaleImageView` from `relativeLayout`, and parse `currentRow` from `btnEditCrop.getTag()`. Then the button whose tag gives the row and the views that get edited all come from one layout. I still need to confirm that `relativeLayout` in this method is the same row `myRelativeLayoutImageFirstActivity` pointed to when an edit starts. If the field can point at a different row, for example the first or most recently added one, this is a behaviour change. The current code would be tying the wrong views to the row.

I'm keeping the local copies `selectedWidthRatio` and `selectedHeightRatio` in the rotate branch. The swap reads them after overwriting `CommonUtils.selectedWidthRatio`, so the temporaries are still needed. I'm not replacing the try/catch around `Integer.parseInt` either. A missing or non-numeric tag still leaves `currentRow` at -1, the same as before.

Nothing outside the file should change, but I'll grep for other readers of the removed names to make sure nothing depends on them. For tests, rotating a 4:6 crop should still give 6:4 ratios with the view size recomputed, and a non-rotated crop should keep its ratios. Editing the crop on a row other than the first should open the image and scale views for that row, with `currentRow` matching that row's edit-button tag.